The dispatcher refers to its collaborators through opaque names: a two-input task class called g0_2 and a RecyclerView helper called e_2, whose calls take a bare numeric mask. This makes the agreement-list setup and the task branches hard to read and review. These references should use descriptive names and BRV's normal linear and setup helpers. The behaviour at runtime must not change.

In DispatchTask, cases 1 and 2 cast obj to g0_2 and invoke it. The agreement branch first calls e_2.f(recyclerView, false, 15) and then returns e_2.g(recyclerView, new AgreementListSetup(...)). The names tell a reader nothing, and the 15 is a bare mask. The task class is being given a descriptive name across the project: StickyHeaderManager, GroupJoinRequestActivity, RegisterVM, the avatar upload lambdas, GroupMemberAliasCollector and memberChangeAliasCoroutine all refer to it. So the import and both casts here have to follow, or this file stops compiling.

For the list, Kotlin callers can use recyclerView.linear() and rely on default arguments. This file is Java, so I call RecyclerUtilsKt.linear directly and pass every argument: RecyclerView.VERTICAL, false, true, false. Those are probably the library defaults that the mask selected. I still need to confirm them against the BRV signature so that orientation, reverse layout, scrolling and stack-from-end stay the same. The order has to stay the same as well: the layout manager goes on before setup, as the comment asks, and setup's return value is still what the branch returns. A useful test checks that the agreement list ends up with a vertical, non-reversed LinearLayoutManager and the agreement adapter attached, and that cases 1 and 2 still invoke their task.